The cast interactor is out of step with the media model and its mapping helpers, which are being reworked across the app. It still reads a media item's title as a plain field and converts items for the cast queue through the old audio-media-info helper. It needs to use the current title accessor and the current conversion helper so it keeps compiling and keeps sending the right title to the cast receiver. This matters for single-item loads, lineup loads and queue loads. Casting behaviour, including the downloadable-item branch, should otherwise stay exactly as it is.

CastMediaInteractor builds cast payloads from PlayableMedia in three places. Two of them construct an HlsCastMedia: one for a single item and one for a lineup. The third walks the queue and converts each item to an AppAudioMediaInfo before encoding the title and description. All three read `title` straight off the media object, and the queue path calls `AppUtils.toAudioMediaInfo`. Elsewhere the shared mapping code is moving to `contentmappers`. `LoadingMediaMapper` already uses `getTitle()` and `ContentMappers.toMediaClip`/`toApplication`. `PlaybackStateCoordinator` now builds AppAudioMediaInfo positionally with the new mappers. So the title on PlayableMedia is probably now exposed through a getter, perhaps computed, rather than a public field, and the AppUtils converter probably now goes by a new name.

The smallest correct fix is to follow the model, not to work around it. I route every title read through `getTitle()` and call `AppUtils.toMediaItem` in the queue loop. It still returns an AppAudioMediaInfo, so `isDownloadable` and `getPlayableMediaId()` keep working unchanged. I could cache the title in a local or add a compatibility shim in AppUtils. Neither buys anything, and a shim would keep the old name alive while the rest of the project drops it. The bitmask arguments (508376, 378328) stay as they are, because no parameter slots move.

There are edge cases to keep in mind. If `getTitle()` can now return null or a derived value, `CastMediaController.encodeText` receives that instead of the raw field. Its handling of null still needs a look. The downloadable branch sends a web-radio event and leaves pendingState set, and that branch must not change. Separately, the two HlsCastMedia constructions pass title and description in different slots from each other. That is worth checking on its own, and I am not touching it here.

Any other callers of the old converter or of the `title` field across the cast package still need a look, since more files change together. For tests, I want each load path pinned down: the HlsCastMedia handed to `RemoteCastController.loadMedia` should carry the value returned by `getTitle()`. The queue path should encode that same title. The downloadable current item should still skip the queue load and leave pendingState non-null.